In circular mode, the dot indicator passes wrong values to the page listener it wraps. Page selection reports the raw adapter position instead of the real page, and the scroll state comes out altered. Listeners should get the real page index and the unchanged scroll state. Dots should also be highlighted correctly after they are rebuilt.

In circular mode, onPageSelected highlights `index % pageCount` but still hands the raw `index` to `pageListener`. Any listener sees an adapter position far beyond the real page count. I want to forward `currentIndex` instead. That is probably the value `setCurrentIndex` just stored, so the listener and the dots agree in both modes. I still need to check that `setCurrentIndex` really assigns that field. onPageScrollStateChanged has the opposite problem. It applies `% pageCount` to `state`, but `state` is a scroll state constant, not a page position. Taking it modulo the page count can turn it into a different state, or into zero when the count is small. So both branches should pass `state` through untouched.

After the dots are rebuilt, the highlight is reapplied before the view is made visible. I'll make the view visible first and then call `setCurrentIndex(currentIndex)`. That way any visibility-dependent logic in `setCurrentIndex` runs on a shown view, which is probably why the order matters. Tests should check three things in circular mode: a large adapter position reaches the listener as its modulo page index, each scroll state arrives unchanged, and after a rebuild the view is visible with the expected dot highlighted.